Our Robolectric tests each lean on per-area helper classes such as StockTests and MarketTests for two very common moves: getting a RecyclerView's adapter so a test can check its item count or data, and clicking a row, or a view inside a row, by position. The same helpers appear in more than one of these classes, even though every test already extends the shared AppTestSupport base. I want one shared home for these two operations, so tests in any area use the same code and a fix to how rows are read or clicked reaches every test at once.

BillJobsTest extends AppTestSupport, yet it calls StockTests.adapter(rv) to check item counts on the bills list and StockTests.click for two things. One is tapping the row's add_bill button at position 1. The other is opening a row by clicking at position 0 or 1 with id 0. Tests in the market area, such as TurnoverSyncTest, WarningTest, WarningManagementTest and AssignTest, do the same through MarketTests.adapter. So the same RecyclerView plumbing sits in at least two area-specific helpers. The shared need is simple: pull the adapter off a RecyclerView with the right type, and perform a click on a holder's item view or on a child of it. That belongs in the common base, not in whichever domain helper a test happened to grow from.

I call these through the base class by name, AppTestSupport.adapter(rv) and AppTestSupport.click(rv, pos, id), rather than unqualified. The main reason is that some callers need an explicit type witness, as in AppTestSupport.<DataAdapter<SupervisionCertificates>>adapter(rv), and Java requires a qualifier before a witness on a static call. Qualifying every call the same way keeps the tests uniform and makes plain where the helper lives. The other option is to keep StockTests.adapter as a thin forwarder. That would leave two spellings of the same thing and invite them to drift apart, so I would rather move the callers.

The generic return matters. When the result is assigned, as in DataAdapter<Behavior> adapter = ..., or DailyAdapter in WarningTest, inference picks the type from the target. When it is only chained into getItemCount(), inference probably falls back to the upper bound, which needs to be RecyclerView.Adapter or a subtype for that call to compile. The click helper must keep its meaning: id 0 means the whole row, and any other id means a view inside the row. Otherwise the add_bill tap and the row opens would silently change behaviour. StockTests.list and StockTests.text stay where they are, since they are not part of this consolidation. WarningTest and WarningManagementTest still call MarketTests.click at this stage. Whether MarketTests and StockTests should drop their own adapter and click, or forward to the base, still needs a look across the remaining tests.

No assertion changes meaning. The bills list should still show 2 rows, then 1 after filtering on s_uncollected, then 2 after reset. The add_bill click on row 1 should still start an activity carrying pkey "702". After filtering, clicking row 0 of the lines list should still open CustomerBillListDetailsActivity. If the whole suite compiles and these same counts and navigations hold, the shared helpers behave like the ones they replace.